The registration screen is written against support-library members with meaningless names: the activity extends a class called `g`, gets its fragment manager from `e()` and its action bar from `f()`, and drives tabs through calls like `b(2)`, `c(0).d()` and `a(tab)`. Its pager adapter has the same problem. Nobody can tell what this screen does without looking up each call, and changing it is risky. I want the activity and its pager adapter rewritten against the standard, readably named fragment, pager and action bar APIs. Behaviour must stay the same: two tabs synced to the pager, highlighted tabs, and the phone/email sign-up switch.

Right now `RegistrationActivity` extends an opaque base class `g` and keeps its action bar in a field typed `android.support.v7.a.a`. `setupTabs` sets tab navigation with `actionBar.b(2)`. For each adapter page it builds a custom tab view with an icon and a `TitleSpan`-styled title, then creates the tab with `actionBar.b().a(tl).a(custom)`. The highlight methods get each tab's custom view through `c(i).d()`. The adapter is used the same way: `b()` for the count, `c(i)` for titles, `a(0)` and `a(1)` for fragments and `c()` to notify. None of these names says anything, so each call has to be checked against what it must mean. For example, `b()` returns 2, which makes it the page count, and `c(i)` has to be the page title.

The fix is to move the activity onto `FragmentActivity`, use `getSupportFragmentManager()`, and use the framework `android.app.ActionBar` from `getActionBar()`. That gives `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`, `newTab().setTabListener(...).setCustomView(...)`, `addTab`, `getTabAt(i).getCustomView()` and `setTitle`. On the adapter side, `RegistrationPagerAdapter` becomes a `FragmentStatePagerAdapter` and uses `getItem`, `getCount`, `getItemPosition`, `getPageTitle`, `startUpdate`/`finishUpdate` and a `FragmentTransaction` with `remove`/`add`. I could have kept the appcompat action bar and only renamed the calls. But the current field type and tab type come from that same opaque package. The framework `ActionBar` already supports tabs with custom views, so moving to it keeps this screen on plain, documented types.

Switching to the framework action bar has a cost. `getActionBar()` returns null if the activity's theme has no action bar, and `setupTabs` would then fail right away. The theme this activity uses needs a look, and so does the minimum API level. `TabListener` is built with `this` and passed to `setTabListener`, so it must implement `ActionBar.TabListener`. It probably needs the same change, and I'll check it. Comments that name the old methods must be updated too, such as "b() returns 2" and the note in `switchMode` about `a(1)`. Otherwise they point at methods that no longer exist.

The ordering inside `switchMode` must not change. It reads `getItem(1)` before `emailMode` flips, because `getItem` picks the fragment at position 1 based on `emailMode`. Then it sets `pendingRefresh`, calls `swapFragment`, and calls `notifyDataSetChanged()`. `getItemPosition` on the adapter still returns -2 for the inactive sign-up fragment so the pager drops it. The renamed call is now the documented `notifyDataSetChanged`, which is what triggers that path.

`onNewIntent` still moves the pager to page 0 with smooth scrolling. It casts `getItem(0)` to `LoginFragment`, and if that fails it only logs the error and still passes the intent to super. The renamed calls must not change any of this. Apart from the call names, `highlightLoginTab` and `highlightSignUpTab` keep the same logic: they read tab 0 and tab 1, swap the icon between pressed and normal, and swap the text colour.

A test should check the following. The activity starts with exactly two tabs whose custom views show the adapter's titles and icons. Selecting a tab moves the pager, and moving the pager selects the tab. Calling `switchMode` twice moves page 1 from phone sign-up to email sign-up and back, with no leftover fragment. An intent that arrives while on the sign-up page brings the pager back to the login page and passes the intent's extras to the login fragment.